The key handling in PlayerView, and in the other sprite views, compares status against bare numbers such as 1 and 3 and compares key codes against raw integers such as 23. A reader has to know that 1 means the game is running, 3 means it is over, and 23 is the d-pad centre. The wanted outcome is that these checks read by name, so the state machine and key mapping are obvious and stay consistent across the views.

At present `startWhenBitmapsReady` sets `status = 1`. The key handler treats status 1 as active play. There, keys within 200 ms of the previous key are swallowed, and Enter or key code 23 triggers `processEnter`. Status 3 is the ending state, where Enter or 23 finishes the activity. A comment has to explain that 23 is the d-pad centre. The fix is to use `KeyEvent.KEYCODE_DPAD_CENTER` and named status constants, `STATUS_GAME_STARTED` and `STATUS_GAME_OVER`. These constants probably live on `SpriteView` so every subclass shares them. That should happen in the same pass rather than with per-file private constants, which the sibling views would otherwise duplicate.

Behaviour must not change. That holds only if the constants are equal to 1 and 3. I still need to confirm that in `SpriteView`, and check that no other code assigns or compares `status` with literals. Once the code names the key, the comment about code 23 is redundant. The note about the timestamp also updating for unhandled keys still applies. The same substitution goes into ReportView, Exam1–4View and MixExam4View, including the direction-code literals in Exam4View and MixExam4View. A test should pin down three things: Enter and centre run `processEnter` while the game is started, a second key within 200 ms is swallowed, and confirm in the game-over state finishes the activity.